Several test classes each carry their own "start the app and log in" helper, and they disagree. Some grab the home screen before the login screen finishes. Others reach into HomeJobsTest for its helper and its saved token. One login path, shared by every app test, should open the home screen the way Android does. It should keep the token the login produced so URL checks can use it.

Today HomeJobsTest has a static openHome that launches the app, steps past the first screen, takes LoginActivity and the intent it starts next, and types credentials and clicks login. It asserts the login screen is finishing, stores the user's token in a static loginToken, and only then opens the home intent. WebViewJobsTest and PhotoJobsTest borrow HomeJobsTest.openHome and HomeJobsTest.loginToken. ShopJobsTest's logIn, PayJobsTest's login and CustomerJobsTest's openCustomers instead open IndexActivity with openNext before logging in. That creates the home screen under a login that has not happened yet. The token matters because the home screen logs in again by itself, so it must be captured right after the login click.

I'll move openHome and loginToken into AppTestBase as statics. That means startApp has to become static too, since the static openHome uses it. I'll also drop the duplicates and point all callers at the shared helper. HomeJobsTest's copy has the right order, so I'm keeping its logic rather than the openNext variants. ShopJobsTest's helper asserted the logged-in userid; the shared version asserts the login screen finishes instead. The remaining switchUser stays local. The existing tests should still pass. That includes the web URL checks that embed loginToken, which pin down that the token is taken from the first login and not from the home screen's own re-login.